The share-location status repository does not compile against the current shared code. The Rx helper functions live in a different package now, and the shared-preferences cache exposes its in-memory map under a different name and with stricter types than this file assumes. The repository's read and write helpers need to build again, with no change to how the share-location state is stored or returned.

The repository imports completeCompletable and emitSingleSuccess from rxutils, but they now live in app.rxutil, so I only need to point the imports there. The private read and write extensions on SharedPreferencesCache use a member called cache. The cache now seems to call it memoryCache, and going by the error it holds non-null Any values. Two places break because of that. In read, the String branch returns preferences.getString(key, defaultValue as String), which is a nullable String from the Android API, so getOrPut rejects it as a value. In write, value is a generic T that may be nullable, so it can't go straight into a map of Any. I could loosen the map type or filter out nulls, but that would reach into the shared cache class. Keeping the change local fits better.

In read I'll assert non-null with !!. getString only returns null when the default is null, and here the default is cast to a non-null String, so that holds. In write I'll cast value as Any, which fails at once if someone passes null. That seems acceptable because every caller writes the share-location string. Ordering stays as it is: the in-memory entry is set before the asynchronous apply(). A test should confirm that a write followed by a read returns the new value straight away, and that the default comes back on first access.